The star (favorite) toggles across the study screens and word popups call review-store methods whose names say the opposite of what they do. hasReview deletes the star, clearReviews probably adds one, and hasMastered checks whether a star exists. The code reads as nonsense and invites mistakes. The methods should be named for what they actually do, with no change in behaviour.

Every star button follows the same pattern. It checks ReviewStore.hasMastered, which returns StarDao.doesRecordExist for the course and word. If that is true it calls hasReview, whose body actually calls deleteRecord, and sets the star off. Otherwise it calls clearReviews and sets the star on, so clearReviews probably inserts the star record, though I should check its body to be sure. The parameter name chapterId in hasMastered is also wrong, because callers pass a word id. None of this is a logic bug. The problem is that the names describe review or mastery state while the methods only read or change the star table. Anyone extending the favorites code would reasonably misuse them.

I'll rename them to isStarred, removeStar and addStar, and correct the parameter to wordId. The bodies and return values stay as they are. I could keep the old names as deprecated aliases, but the callers are all in-app screens: StudyChapter, UnlockStudy, Favorites, the two popups and StudyStarWord. Updating them directly is cleaner than leaving misleading names around. I also need to search for any other callers so the build stays consistent. The comments that mention hasMastered should be updated in the same pass. A test should pin down that toggling sets isStarred true, that toggling again makes it false, and that the icon tracks the pre-tap read.